The filter-types screen does not compile against the project's real dependencies. It imports Kotlin runtime types (Unit, Function1, Intrinsics, Lambda, DefaultConstructorMarker) from packages named ij, uj and vj, which do not exist in the build. It also reads the divider color attribute from an AttrIds holder and types its presenter accessor as BaseViewModel, where the rest of the app uses the generated resource class and a different presenter type. The screen should build and show the same divider-decorated filter list as before.

Today this fragment lists filter types in a RecyclerView, adds a DividerItemDecoration whose color comes from resolving the dividerColor theme attribute, and hands taps to onFilterClicked. It cannot link, though. Unit comes from ij, Function1 from uj, and Intrinsics, Lambda and DefaultConstructorMarker from vj. The attribute id is read from com.obromex.roll.AttrIds. The static presenterOf accessor returns BaseViewModel. The matching fragments being fixed at the same time (the date filter, the vehicle picker and the device list) show which references are correct: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal for the helpers, and com.obromex.roll.R for resource ids.

The fix is mostly mechanical. I point each Kotlin import at its real package. I replace AttrIds.dividerColor with R.attr.dividerColor, the same way DevicesFragment does, and R replaces the AttrIds import. For presenterOf, the date filter fragment's accessor returns Callback, so I change this one to Callback as well and import it in place of BaseViewModel. The field it returns is fragment.presenter. I still need to check that the field's declared type is assignable to Callback. If it isn't, the accessor won't compile, and I'd have to adjust the field too. I keep the divider arguments unchanged (1.0f and 12), so the list looks the same.

Other callers of presenterOf may have expected a BaseViewModel, so they need a look. The onFilterClicked lambda and the ActivityResultLauncher wiring don't change. There isn't much to unit-test here. The main check is that the module compiles. A simple instrumentation test can then confirm that onViewCreated attaches one item decoration, sets a LinearLayoutManager, and that tapping an item reaches the filter editor.